On the portal call list, when the request for the next page fails (for example because the session token has expired), the page counter has already moved forward and the list stays stuck in "loading more." That page is then never fetched again, even after the user logs back in. A failed request also leaves the progress indicator and the pull-to-refresh spinner running. A failed next page should be requested again on the next scroll to the end, and spinners should stop on any result. Tapping play on one row's audio should stop the player on the row that was playing before.

Today the liveCallListing observer in FragmentPortal only clears showProgress and swipeContainer.isRefreshing inside the ResultState.Success branch. A failure therefore leaves both spinners running. Also, isLoadMore is cleared only when the response carries respCode 1001. When the load-more request fails, or returns another code such as the session-expired one, pageNumber stays bumped and isLoadMore stays true. The scroll trigger then probably never fires again for that page. Separately, playResetAudio's guard reads "lastPos == null || lastPos != -1". That runs the lookup for any non -1 value, and for null it also reaches lastPos!!, which would throw on a null lastPos.

I'll move the spinner reset to the top of the observer so it runs for every state. Right after that, if isLoadMore is set and the result is not a Success with respCode 1001, I'll clear isLoadMore and step pageNumber back by one. That way the same page is asked for at the next scroll to the end. Putting the rollback in one place, before the Success branch, covers both error states and non-1001 success codes without duplicating it across branches. The success path keeps clearing isLoadMore itself when it appends. ScreenCallHistory has the same problem, so its non-1001 branch needs the same rollback. The audio guard becomes "lastPos != null && lastPos != -1", and the !! goes away.

Tests should cover four things. First, with an expired token, scrolling to row 29 shows the "Session expired. Please login again." toast and leaves pageNumber at 1 with isLoadMore false. After restoring the token and rebinding row 29, the list reaches 60 items. Second, an unreachable base URL still ends the refresh spinner. Third, calling playResetAudio with nulls does not crash. Fourth, the history screen retries its failed page the same way.